The Wi-Fi setting activities name their connectivity filter (and, in one of them, the receiver) with a stray "1" suffix, so the two screens are written inconsistently. The names should be plain and the same in both activities so they are easier to read and to compare.

In ActivityWIFISetting, onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in a local called filter1 and registers mReceiver with it. There is no second filter, so the suffix means nothing. ActivityWIFISetting0 has the same local name, and its receiver field is mReceiver1. That field is registered, declared and unregistered in onDestroy under that name. I want both activities to use filter and mReceiver so that the code in one matches the code in the other.

This is only a rename, so behaviour stays the same. The same action is registered with the same receiver object, and the unregister in onDestroy still pairs with it. In the second activity I have to rename every use of mReceiver1, including the null check in onDestroy, or it won't compile. No test is needed beyond a build and a quick check that connectivity changes still reach the receiver.